Every Robolectric test class that uses CashButtonTestHost repeats the same boilerplate: a private host field plus @Before and @After methods that start and stop it. The method names also vary between classes. The host should manage its own lifecycle so each test class only has to declare it once.

Right now WidgetsTest and its sibling test classes each hold a private CashButtonTestHost. Each one calls host.start() in a @Before method and host.stop() in an @After method. The method names drift (start/stop, startServer/stopServer, startSdk), and any new test class has to remember both hooks. If someone forgets the stop, the server and SDK state can probably leak into the next test. I want the host to be a JUnit rule, so the runner calls start before each test and stop after it, including when the test fails.

In each class, that means a public field annotated @get:Rule, because JUnit needs a public getter on the Kotlin property. The @Before and @After methods and their imports go away. CashButtonTestHost itself has to implement a rule, likely by extending ExternalResource with before() and after() that delegate to start and stop. That class still needs a look. Helpers that read host.server or host.application lazily should keep working. A test should confirm that the server is up inside a test and torn down afterwards.